The abstract hook on VideoVolumeView that subclasses implement is called seekPreview, but it does not seek or preview anything. It only receives a position in milliseconds so the subclass can display the current playback time, for example as formatted text in VideoTrimmerView. The name misleads anyone implementing or reading it. It should be renamed to describe what it does. The PlaybackHandler's local variable name `veev` is also unclear and should be made readable.

The hook is invoked in two places. The first is the position-update path: while currentPosition is below endPosition, it is called with currentPosition. Otherwise the handler's pending message 2 is removed and playback stops at the range end. The second is the prepared path: after updateRangeBounds and updateRange, it is called with duration, just before listener?.onVideoPrepared(). In VideoTrimmerView, the override only formats the time with the short-seconds suffix and shows it. Nothing seeks. So "seekPreview" describes the wrong thing, and I'm renaming it to showPlaybackTime. That is a plain rename with an unchanged signature, so both call sites keep their behaviour. I'm choosing a rename over adding a second method alongside the old one because an abstract method with a misleading name should simply go away.

Every subclass override has to be renamed in the same step, or the build breaks. VideoTrimmerView is one, and any other implementers probably need a look. In PlaybackHandler, `veev` becomes `view`. It reads more clearly, and the constructor parameter `view` is not in scope inside handleMessage, so nothing is shadowed. The null check, the notifySeekListeners(true) call and the 100 ms repost while isPlaying all stay as they are. There is no new behaviour to test. The existing trimmer-text behaviour should still show the duration once prepared and the current time during playback.